The title screen class is hard to read and easy to misread. A field named `game` holds the shared `GlobalAssets` instance, while the real game object is `app`. The constructor's `game` parameter shadows that field. Overrides take parameters like `f`, `i` and `j`, and several methods copy fields into throwaway locals before using them. I'd like the screen, and the title-screen helpers that use the same names, to read clearly, with every name saying what it holds. Nothing should change at runtime: loading, the credit and menu display, menu navigation, the store link and language switching must all behave exactly as they do now.

Right now the screen keeps two references that are both, loosely, "the game". `app` comes from `BaseScreen` and is the `UpgradeGame`. The private field `game` is a `GlobalAssets` that `show()` fills from `GlobalAssets.getInstance()`. The constructor makes this worse because its parameter is also called `game`. It passes that to `super`, then writes `this.game = null`, which clears the assets field and leaves the parameter alone. Anyone skimming `game.isLoaded()` or `game.release()` would think it is the game object. That misreading is the main reason for this work.

I'll rename the field to `assets` everywhere it appears. That covers the null in the constructor, the assignment in `show()`, the `isLoaded()` check that decides whether `loadingGroup` is added, and the `release()` call before the screen rebuilds itself after a language change. The constructor parameter becomes `app`, which matches the inherited field it is meant to fill, so nothing is shadowed any more. The `render` and `resize` overrides get `delta`, and `width`/`height`. `resize` still ignores its arguments and passes 480 × 800 to `super`, and I'm keeping that as it is.

Some methods move values through locals that add nothing. In `onEnter`, the ordinal goes into `i` just to be switched on, so I'll switch on `StoreConfig.platform.ordinal()` directly. `showMenu` copies `menuGroup` into a local before `addActor`, so I'll pass the field. In `onMenuButton`, every branch assigns `upgradegame = app` and then calls `upgradegame.transitionTo`. I'll drop that variable and call `app.transitionTo`, and name the other two locals `transition` and `screen`. The case mapping stays the same: ordinal 1 goes to `LevelScreen`, 2 goes to `TingxieScreen`, and everything else goes to `FayinScreen`, all with the same 0.3 s linear fade.

The one spot I checked for a change in meaning is `fadeOutLoading`. It currently captures `loadingGroup` in a local `group` and builds an `ActionCallbackImpl` up front. Inlining reads the field a few times instead of once. All of those reads happen synchronously in the same call, and `ShowMenuRunnable` still gets the group reference when it is built, not later. So the behaviour is identical. The comment saying `loadingGroup` must be non-null still applies. I thought about leaving the locals in place to be extra cautious, but they only echo fields and hide what is being animated.

The same `game`-for-assets naming is repeated in the helpers this screen owns. `TitleMenuGroup` and `LoadingGroup` both have a `GlobalAssets game` field, and they use raw `Array` types and boxed varargs in `String.format`. I'll rename those fields to `assets`, give the arrays their element types, and name the overridden `draw` and `clicked` parameters in `CreditGroup` and the click listeners. The listeners cast their owners back to this class, so nothing they rely on can be renamed. `showLanguageDialog`, `onMenuButton` and the `listener`/`callback` fields all keep their names. No other code can reach the old field names, since both fields are private.

This is a rename-only refactor, so any test only needs to confirm that behaviour is unchanged. When assets are not loaded, the loading group is shown. When they are, the credit and menu appear straight away. Each menu ordinal leads to its screen. Changing the language calls release and rebuilds the screen, and leaving it unchanged just closes the dialog. The loading percentage in `LoadingGroup` should still be the average of load progress and capped elapsed time.